Driver-app screens built on the main base activity expect separate setup hooks (wire the binding, then do the first load) and hooks that receive the view model's posted codes. The base provides none of these, so those screens never get set up or notified. They should work without each screen rewiring this itself.

Today MainBaseActivity only adds shared behaviour such as the GPS tip dialog on top of BaseActivity. Screens like MessageMainActivity already override onUiEvent and call super.onUiEvent, and ModelSettingActivity sends the back key to onMessageEvent(8193). Nothing in the base connects BaseActivity's initData or onEvent to these names. I'll override initData so it calls initBinding and then loadData, in that order, so binding variables are set before any data arrives. I'll also override onEvent so every code goes to both onUiEvent and onMessageEvent.

Screens pick one name or the other, so feeding both means each screen gets its codes without any per-code mapping. The catch is that a screen overriding both hooks sees every code twice, once in each. That is probably worth a look across the subclasses. All the new hooks default to empty so screens that don't need them are unaffected. This mirrors the list base, MainBase2Activity, which has no loadData step. A test should check that initBinding runs before loadData, each exactly once, and that a posted code reaches both hooks.